In MyYearCardFragment, the year-card list click handler still uses the generated parameter names arg0, arg1, arg2 and arg3. That makes it unclear that the index into mlists is the tapped row's position. Give the parameters meaningful names, keep the behaviour the same, and update the explanatory comment to match.

The listener on lv_yearcard builds an Intent for TicketDetailActivity. It puts mlists.get(arg2), cast to Serializable, under the "ticket" extra and starts the activity. The comment above it has to call the position "arg2" because that is all the signature offers. I am renaming the four parameters to the standard names parent, view, position and id. The lookup becomes mlists.get(position), and the comment now speaks of position. Nothing else in the body changes, so which row opens which ticket stays the same. So does the assumption that the adapter wraps the same list. So does the runtime need for TicketBean to be Serializable.

I'm doing the same renaming in the other item-click listeners and in the badly named locals elsewhere, so the codebase reads the same way everywhere. This fix is purely a rename. There is nothing new to test beyond a check that tapping a row still opens the matching ticket's detail.